The countdown race scene is hard to read because several fields have misleading names. The elapsed race clock is called a score, the run's time limit is called a target score, the timer that runs after the pet hits an obstacle is called a dodge timer, and the backdrop being scrolled is called a result sink. A doc comment also describes recorded run times as scores, and the start-countdown image is drawn with a bare numeric anchor. I want names and comments that say what each value actually is, with gameplay, timing and gem payouts left exactly as they are.

Today CountdownScene keeps a counter called score that grows by 40 on every running frame once the start countdown is over (countdownTick is -1) and no finish is in progress (finishTimer is -1). It ends the run when that counter reaches targetScore, which reset sets to 45000. So score is elapsed race time and targetScore is a time limit. The gem payout subtracts one from the other. The HUD draws the clamped difference through RenderUtil.drawTimer. Each finished run's entry in placings gets the elapsed value, yet the doc comment calls it a finish score. Anyone reading the code has to work this out from the arithmetic, and that is the whole problem.

dodgeTimer has the same issue. It is set to 0 when the player is knocked into state 6 with sound 55. It counts up, and it holds pose 0 until it reaches 30, when it goes back to -1 and the player returns to state 0. While it is active the speed-up branch is skipped. That is a stumble after a collision, not a dodge. resultSink is only the Backdrop passed to setUp, and reportDistance scrolls it to the distance traveled. It never receives results.

I will rename score to raceTime, targetScore to timeLimit, dodgeTimer to stumbleTimer and resultSink to backdrop, and fix the placings comment to say finish time. Because the field now shares its name with the setUp parameter, that assignment has to become this.backdrop = backdrop, or it would assign the parameter to itself. In paint, the local finalTimeScore2 becomes timeLeft, which is what the timer shows. I am leaving finalTimeScore in the gem calculation alone, because there it is the quantity the payout is based on. I considered adding accessors or moving the timer into its own class, but the other scenes use plain public fields too, and a pure rename keeps this change easy to check. The same pass renames misleading fields in the other mini-game screens, for example cursorSprite to petSprite and clipX/clipY to pixelsPerMsX/pixelsPerMsY, so this file matches the rest of the effort.

The drawImage call for the countdown digit passes the anchor as the literal 20. In MIDP Graphics, TOP is 16 and LEFT is 4, so TOP | LEFT is exactly 20. Writing it symbolically documents the intent without moving the image, and it matches the anchors the sibling screens already use.

The risk with renames is a missed reference. These fields are public, so other classes may read score, targetScore, dodgeTimer or resultSink directly, for example a parent StageHost reading the race time. I need to search the project for each old name on CountdownScene before I call this done. The compiler will catch any that I miss. I am not changing any logic, including the redundant ternary inside the placings check, which still assigns raceTime whenever the enclosing condition holds.

A test should show that behaviour is identical. A run that reaches totalDistance records the elapsed time in placings[lapIndex]. A run still short of the finish when the clock hits 45000 ends the race and leaves 0. The stumble lasts 30 frames and blocks acceleration. For a single run finished at 30000, the payout is still 300 gems. The backdrop scroll position tracks distance, and the countdown digits render where they did before.